In 12-hour mode, clearing the hour field while editing an alarm throws an uncaught number-format error from the key handler instead of being ignored. If the AM/PM field holds neither AM nor PM, a valid hour silently becomes midnight. Closing a standard alarm also leaves one of its colour listeners registered. An empty or incomplete hour should leave the alarm time unchanged, and unregistering should detach every listener.

In the 12-hour branch, `Integer.valueOf(jTextFieldHour.getText())` sits outside the try, which wraps only the `c.set` call, and that call never throws `NumberFormatException`. So an empty hour escapes as an exception. I'll widen the try to cover the parse and the whole hour computation, keeping the catch that ignores the error. There is a second bug. `nonRetardedH` starts at 0, so when neither `am` nor `pm` is true a valid hour of 1 to 12 falls through and sets `HOUR_OF_DAY` to 0. Starting it at -1 lets the existing 0..23 bound check skip the set, so the hour stays as it was.

Separately, `unregisterListeners` removes only `timeListener` and `colorListener`. The background-colour adapter that `AbstractAlarm` registers is anonymous, so it can't be removed and keeps reacting after the alarm is gone. I'll keep it in a `backgroundColorListener` field and remove it here and in `RecurringAlarm`. Other subclasses probably need the same check. A test should open edit mode, make the AM/PM field visible, empty the hour, fire a key release, and assert that `getAlarmTime` is unchanged.